Across the app, JSON data is handled through classes with unclear names, `org.b.a.a_2` and `org.b.a.c_2`, plus a parser that uses them. That makes the screen code hard to read and maintain. The contact page fragment, along with the adapters and services that read server payloads, should use the standard json-simple object and array types instead, and behave exactly as before.

Right now the contact page fragment casts `activity.payload` to `c_2`, pulls "gallery" out as an `a_2`, and casts each gallery entry to `c_2`. A null entry makes it return early. The names tell a reader nothing, and the same pair of classes appears in UslugiAdapter, NewsAdapter, ProductsAdapter, BinderListAdapter, SelectableListAdapter, ProductsActivity and InvitationService. InvitationService also parses with `org.b.a.a.b_2` and catches `org.b.a.a.c_2`. I'm switching everything to `org.json.simple.JSONObject` and `JSONArray`, and to `JSONParser`/`ParseException` in the service, in one pass. Doing it for only some files would fail: a payload built with one type and cast to the other throws ClassCastException.

This is only a change of types. The casts, the null checks and the early return on a null gallery entry stay as they are. Any code that builds `activity.payload` probably has to produce json-simple objects now, and I still need to check those producers and the build dependency. A test should feed a parsed payload with a "gallery" array into the fragment and confirm the image and author arrays fill the same way as before. It should also check that malformed JSON in the service still returns null.